The toolbar helper in the app's UI package is called ToolbarHelper2. The "2" suffix is confusing, because no other ToolbarHelper is in use. Every activity that sets up a toolbar imports it under that awkward name. The shared toolbar utility should be known by the plain name ToolbarHelper everywhere. Toolbar behaviour should stay exactly the same. The aim is that future readers aren't left wondering where a first version went.

Right now every toolbar-owning screen imports app.ui.ToolbarHelper2 and calls its static methods. Those methods are setupToolbar, setupBackNavigation, applyBranding, setupStarToggle, setupReportAction, setupSearch, setupToolbarColors and setupDoneAction. The pager base class QuestionActivity uses five of them. Its subclasses FeedbackQuestionActivity and TestQuestionActivity add setupDoneAction in onCreate. SettingsActivity, TestEvaluationActivity, HtmlResourceActivity, SearchActivity, QuestionGroupDetailActivity, LawActivity and TestMenuActivity import it too. The fix is a plain rename of the class to ToolbarHelper. I'm not adding a new wrapper or leaving a deprecated alias that forwards to the old name. An alias would keep the confusing name alive, and nothing outside the app calls this helper.

What else has to change: the helper's own source file and class declaration have to be renamed to match. Every import and call site has to switch in the same change, or the build breaks. I still need to search the project for any remaining ToolbarHelper2 reference, including ones in comments, and check that no existing class is already named app.ui.ToolbarHelper. Method signatures and argument order stay the same, so behaviour shouldn't shift. A compile across all modules is the real check, along with a quick smoke run of the question pager and the settings and search screens.